Many transaction screens each carry their own copy of the code that plays the beep sound for a transaction result and releases the player afterwards. The copies drift apart in style. Make every screen play the beep the same way from one place, so future fixes only need to happen once.

In WeChatOrderActivity's handler, right before the result dialog is built, a MediaPlayer is created from R.raw.beep. An anonymous OnCompletionListener releases it, and then it starts. The same steps appear in CashierOrderActivity, UnionC2BActivity, PayAccountActivity, PayBankTransferActivity, PayBankReceivedActivity, BusinessManageActivity, WeChatDetailActivity and CashierDetailActivity. Some use anonymous classes and some use a MediaPlayer::release method reference. They all extend BaseActivity, so I'll put one protected playBeep() there. It will use the method-reference form, and BaseActivity will import MediaPlayer and R. I'm choosing this over a static utility because each caller already passes its own activity as the Context.

Each call site then becomes a single playBeep(), and the now-unused MediaPlayer import is dropped from every file. The new method keeps the old behaviour as it is: MediaPlayer.create can return null, and it is still not checked. Release on completion stays the same. Any other screens that copy this beep code probably need the same switch, so I'll search for R.raw.beep. Testing should confirm that the beep still fires before each dialog shows.